The history screen's filter selection handler casts the item it gets back from the filter list to a filter type, which adds noise and an import that exists only for that cast. The handler should read the selected filter's code cleanly, behaving exactly as it does now.

When a filter is picked, the handler builds a new MOIHistoryFilterAggregation, takes getHistoryFilters().get(position), casts it to MOIHistoryFilter, and stores getCode() in selectedFilder before calling requestHistory and logging the analytics screen view. The cast looks redundant: getHistoryFilters probably already returns a typed list of MOIHistoryFilter. I still need to confirm its declared return type, because if it is a raw List, dropping the cast will not compile. If it is typed, the expression can call getCode() directly, and the MOIHistoryFilter import has no other use in this handler. I also need to check the rest of the class before I remove the import.

I am not touching the existing comment's concern. Position is still resolved against a freshly built list that has to match the adapter's order. Fixing that would be a separate change, and I want this cleanup to keep the same behavior. There is no new logic to test. A successful compile confirms the generics, and a manual check that selecting a filter still requests and tracks the same code is enough.